When a rewarded video ad fails to load, the rewarded video screen shows an error toast and then stays open, leaving the user on an empty screen. It should close itself after a failed load. The rewarded ad should also be released when the screen goes away.

Right now GoogleAdMobRewardedVideoActivity handles onRewardedVideoAdFailedToLoad by logging the error code and showing a toast, and nothing else. The activity has nothing to show, so the user is left on a blank screen until they back out. On the success path the screen apparently does finish, since the existing test waits for isFinishing. The lifecycle forwarding covers onResume calling rewardedVideoAd.resume(this), but onDestroy never calls rewardedVideoAd.destroy(this), so the ad object outlives the activity.

The fix is to call finish() in the failure callback after the toast, so the message still appears over whatever is underneath. I also add an onDestroy override that calls rewardedVideoAd.destroy(this) before super.onDestroy(). The interstitial screen gets the same failure check in the tests, so its behaviour probably needs a look too. The test should configure Rewarded and Interstitial units with empty adids, launch the activity, idle the main looper, and assert isFinishing().